The main menu code is hard to follow because its names say the wrong thing. The field that holds the HUD info bar is called "music". The exit button's touch handler is named as if it resumes play, yet any press on it quits the game at once. The seven menu-button handlers carry mode-style names, and the first has a generic name that doesn't match the rest, though each one simply belongs to one button index. Please rename these so each name says what the thing is or does. Menu behaviour must stay exactly the same.

Today MainMenu stores the result of HudFactory.createInfoBar(true) in a field named music, and release() disposes and nulls it under that name. That field is not audio. Music comes from SoundManager.playMusic("menu.ogg"). The exit button at (500, GameControl.getScore() - 28) uses ResumeListener, but its onDown calls MainMenu.exitGame() and the other callbacks do nothing. The buttons array gets MenuTouchListener for index 0 and ModeOne through ModeSix listeners for indices 1 to 6. Judging by the class docs, each of those sets MainMenu.selected to its index, arms touchState to index + 1, and on release acts only while that armed value holds. The names point to game modes, not to the slot in buttons, and index 0 is the odd one out. That makes the wiring in initTouchAreas hard to check by eye.

I'll rename the field to match the info bar it holds. The exit handler gets a name that says it exits. All seven button handlers get one naming scheme built on their button index, so index N gets the listener named for N. The touchState comment has to change too, since it mentions the button-0 listener by name. I'm also renaming the slot parameter in the listener callbacks to code, probably to line up with how TouchListener names it. That needs a look at the interface. Six of the button classes differ only in their index, so folding them into one class that takes an index is tempting. I'm not doing that here, because button 0's handler may behave differently and a rename should carry no risk.

Nothing should behave differently afterwards. Any other references to the old class names still need to be found and updated. A test should confirm that pressing the exit button still exits, and that button i still selects i on press and fires on release only when touchState equals i + 1. It should also check that release() still disposes and clears the info bar.